The account test class comments refer to jobs by short codes such as J7, J8, J11 to J15 and J13/J14. Those codes mean nothing to someone reading the tests on their own. The comments should describe each test's behaviour in plain words, so the file can be understood without that numbering.

The class Javadoc on AccountJobsTest opens with "J7, J8, J11-J15:" before the list of what it covers: register, reset password, account details and bindings. The comment on boundPhoneShowsOnTheAccountDetails starts with "J11:". The chain test for real name then bank card says "so J13 and J14 run as one chain". These labels point to an outside job list. A reader who doesn't have that list gets nothing from them, and they will go stale if the numbering ever changes.

I'll drop the codes and keep the descriptive text. Where a code is part of the sentence, as in "J13 and J14", I'll rewrite it as "the two" so the sentence still reads naturally next to "real name" and "bank card". Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent across them.